The listener classes keep their owning screen in fields named `this$0` and `this$1`. Code that reads them, such as the overlay worker, is hard to follow. The back-references should have plain descriptive names so the listener-to-activity links read clearly. Behaviour must not change.

The overlay worker casts `this.listener` to one of two types, `IPhotoMaker.OverlayRequestListener` or `IPhotoMakerFillFrames.OverlayRequestListener`, depending on the case. It then reads `activity.this$0` to get the screen whose `noteOverlay` URL it loads with Glide at `SIZE_ORIGINAL`. The field is being renamed to `activity` on these listeners, so both branches have to read `activity.activity`. If they don't, they stop compiling. The same rename is happening across the sibling listeners. The activity back-reference becomes `activity`, and the listener-to-listener back-reference (`this$1`) becomes `outer`. Chains like `this$1.this$0` turn into `outer.activity`.

I am only renaming the field. I am not adding an accessor or passing the activity into the worker, because that would widen the change beyond readability. The local variable is already called `activity`, which makes `activity.activity` read a little awkwardly, but it stays correct. I still need to check both `OverlayRequestListener` inner classes and any other readers of `this$0`. A compile is the main check. A quick run that adds an overlay in each screen should show the same full-size loading as before.